The advert query response type sits in the home module's api package, so code outside home, such as a shared advert loader, cannot use it. It should live in the shared banner bean package next to AdvertBean, and everything that consumes it should keep working.

This repository imports YctAdvQueryResp from com.alteria.home.api. I am moving that class into com.common.res.http.bean.banner, so the old import no longer resolves. I point the import at the new package. The same fix is needed in every file that uses the type, including ServerRepo, the banner helpers and the Java API interface whose method returns it. I considered leaving a typealias or a copy in the home api package instead. I rejected that because two types would drift apart, and BaseSubscriber<YctAdvQueryResp> has to match the type the Retrofit interface declares.

YctAdvQueryReq still comes from the home api package here. I am not touching the request side in this file. I also add an explicit import of com.blankj.utilcode.util.Utils, as ServerRepo has where it calls Utils.getApp(); this file probably needs it for the same kind of call. Beyond a clean build, a test should check that Gson still parses an advert response into the moved class with the same fields.